The screen activities, the update screen among them, still read their colours and back icon from the screen config under the old field names. The link section used topColor, titleColor and icon. The footer used backgroundColor, typeColor and buttonColor. The update screen also refers to its UI handler, state flag and back-button listener by names that no longer match the shared helpers. The activities need to read the same config values through the names the config now uses, so that the header, footer, button and back icon keep the configured look on every screen.

Right now onCreate in Updata gets the ScreenConfig from App. It passes settings.link.topColor and titleColor, and settings.footer.backgroundColor, typeColor and buttonColor, through ColorParser.parseRgb. It uses each result's first three entries in Color.rgb. The back icon file is found from settings.link.icon through ImageCache.layoutFileFor. The other activities, UsePaper, Token and ShowMutilImageActivity, follow the same pattern. They all have to move together.

I keep the colour slots mapped one to one. The top colour comes from link.title and the title colour from link.url. The footer background comes from footer.color, the type colour from footer.link and the button colour from footer.text. The icon comes from link.iconPath. Some of these new names read oddly for colour values, url in particular. Every one still goes into parseRgb, though, so each field has to hold an RGB string. I probably need to check the model and the JSON it is built from, so that each field really carries what its slot expects. If two fields were swapped, the screens would still compile and just show the wrong colours. I am not touching the local variable names or the Color.rgb logic, so only the source of each value changes.

In the same class I also point the fields at the renamed helpers. uiHandler becomes a ChronometerHandler, updateState becomes an UpdataFlag, and linBack gets a BackClickListener. I need to make sure these classes exist under those names and take the activity in their constructors, as the old ones did. Other activities are moving from mContext to context at the same time, so I should confirm what BaseActivity now exposes. Updata already assigns its own context before it calls getScreenConfig. Where downloadType is read, a missing extra still defaults to 0.

A test should set known, distinct values in each config field and open the update screen. It should check that the top bar, title, footer, type text and button each get the right colour, and that the back icon is loaded from iconPath. A malformed colour string with fewer than three parts would still fail when its entries are read for Color.rgb. That behaviour is not changing here, but the test fixtures should not hide it.